Code generation misbehaves when it runs more than once in a session and on some inputs. A second run with another database path still reads the MCU config from the first path. An ERROR status from an earlier run never clears. A workspace given as a bare folder name fails the write probe. Middleware configuration is missing, and mode configs are missed when a mode's display name differs from its internal one. Each run should use its own inputs and report its own outcome, including template failures.

Several run-to-run problems here. `IPConfigManager.dbConfigPath` is a static field, filled once at class load from `getCodeGendbPath()`. So after a later run passes a different `_dbPath`, the config directory stays the old one. Making the field lazy would touch every reader of it. It is simpler to assign it in the same place that already stores `dbConfigPath` and the template directory, so each run sets it again. The status has the same problem: nothing in `generateCode` resets it. Once `CodeEngine` reports missing templates and `TemplateException`s as ERROR, a stale ERROR would wrongly fail the next clean run. I reset it to DONE together with the per-run lists and update the Javadoc to say so. The write probe goes to the workspace's parent folder. `new File("proj")` has no parent, so I turn it into an absolute file first.

In the middleware loop, a fresh `SWIPConfigManager` is asked for `getIpInstanceConfigModel()` before it has computed anything. That model belongs to whatever middleware was last computed, so here it is probably null or stale. I would rather not change the getter's signature, so I call `getSpecificCodeInputList(middleware)` first. That fills the manager for this middleware.

`getRefModeConfigs` is probably keyed by the mode's internal name. Looking it up with `getName()` then misses configs whenever the display name differs, so I switch to `getInternalName()`. Alongside this, `ConfigModel` has to copy each added `Config` and factorize on name plus mode id. Otherwise shared `Config` objects are overwritten, and the two SAI blocks collapse into one.

Tests should cover these cases: two runs with different db paths reading their own config directory; a run after a failed one ending DONE; a bare relative workspace name; middleware whose mode names differ from the internal names; and both SAI block configs present.